SeekMateTask and the other AI goals override lifecycle methods under names like canStart, start, update, canContinue and stop. These names no longer match the Goal base class's lifecycle hooks, so the overrides are not invoked and the behaviours never run. The tasks need to hook into the base class's real lifecycle again.

SeekMateTask overrides update, start, canContinue, stop and canStart. Those names do not match the methods the Goal base class now uses: shouldExecute, startExecuting, continueExecuting, updateTask and resetTask. So its logic is wired to the wrong hooks. That logic covers the growing-age check, the timer countdown, setting and clearing the restocked flag, and dropping the mate reference. I only rename each method to its matching hook. The bodies stay exactly as they are, because the behaviour itself is fine. Keeping the old names and forwarding them from the new ones would just leave two vocabularies to keep in sync.

The same mismatch runs through every goal. That includes TargetChaseTask, which uses its own canUse, tick and canContinueToUse. Self-calls need care too: super.start() and similar calls in subclasses of MoveToBlockAI, MeleeAttackTask's call to canStart inside continueExecuting, and TargetChaseTask's call to canUse. Each of these must point at the new names. A stale comment in MeleeAttackTask still says canStart, and other files probably need a look as well. A test should check that a young mob's goal starts, the timer counts down, and stopping clears the restocked flag.